Resizing the game window while the street sign editing screen is open makes the sign layer dropdown show its entries ("Top sign" and the others) repeatedly. Each resize should leave the dropdown with one set of layer options, not duplicate them, so players see a clean, usable list.

In method_25426 the screen calls super.method_25426(), resets layer to Layers.TOP, configures both text boxes, and then, when signLayerCount > 1, adds button entries to dropdown. The init method runs again on a resize, but the owo UI tree is kept, so dropdown already has its entries and gets a second copy each time. Rebuilding or clearing the dropdown is one option. A simpler one is to detect a re-init: uiAdapter is probably only null before the first super call, so I capture whether it is non-null before calling super and skip adding entries when it is.

The text box lengths and texts, and the layer reset, still run on every init, which looks harmless. I should check that uiAdapter really stays null until the first init. A test should resize the screen several times with signLayerCount of 2 and of more than 2, and confirm each option appears exactly once and still switches layer.